Building an association end through the AssociationEnd lifecycle is tedious and easy to get wrong. Today the lifecycle only builds a bare end, or one from a name and bounds. The caller then has to set source and target by hand and remember to register the end in the source class's sourceOf and the target class's targetOf sets. If that step is missed, the bidirectional invariants on classes and ends break. I want a single lifecycle operation that takes source, target, name, lower and upper bounds and returns a fully wired end. It should tolerate a missing class, and it should be discoverable through the parameter-name registry like the other build operations.

AssociationEndLifecycle today offers build() and a build taking a name plus upper and lower bounds, both listed in paramNames. None of them touches the classes an end connects. IAssociationEnd has setSource and setTarget, and IClass_ keeps sourceOf and targetOf as mutable sets with sourceOf_bidirectional and targetOf_bidirectional invariants. That means every caller wiring an end has to keep both sides consistent by hand. The association lifecycle I'm extending needs exactly this when it builds one-ended and two-ended associations. Without a shared helper that logic gets duplicated for each end.

So I'll add an overload build(IClass_ source, IClass_ target, IString name, IInteger lower, IInteger upper). It calls the plain build(), casts to IAssociationEnd, sets lower, upper, name, source and target, and then adds the end to source.sourceOf() and target.targetOf(). A null class skips only its own set update. The setter is still called with null, which matches how the sibling Class_ lifecycle handles a null owner. I'm not setting owner or otherEnd here, because those belong to the association and the association lifecycle assigns them after building the ends. The parameter order differs from the existing name/upper/lower overload: here lower comes before upper. The paramNames entry has to list "source","target","name","lower","upper" in that exact order, with fully qualified types separated by commas and no spaces, or reflective lookups will mismatch.

New imports are needed for IInteger, IString, IAssociationEnd and IClass_. A test should build an end between two classes and check that source(), target(), name and both bounds are set. It should also check that the end appears in source.sourceOf() and target.targetOf(). Further cases are a null source or target, which must not throw and must leave the other side wired, and a paramNames lookup on the new signature.